When an inbound or outbound instruction is still pending, its cell should be held for it in kwjbxx. The cell's sfsd should carry the number of the first pending instruction, and suolx should be 1 for storing and 2 for taking out. Once no instruction holds the cell, it should be freed again. The production database's triggers already do this, but the in-memory test database does nothing of the kind, so tests cannot check it and behave unlike the real system. Hand locks must stay as they are, and virtual cells must never be held.

Today, the H2 database that these tests run on leaves kwjbxx.sfsd untouched when an instruction row is written. After an inbound instruction is created, finished, reverted or deleted, the cell shows no trace of it. StockOpsTest works around this by locking the cell by hand to get a lock into the pallet's text. The real database holds cells through its triggers on the instruction tables, and the test database lacks that behaviour. Anything that reads sfsd, such as the pallet text and probably the cell chooser, therefore sees a different world in tests than in use.

I mean to copy the triggers rather than set sfsd from the Java service code. The real system relies on the database. Rows written by plain SQL must also hold their cell, like the ckzl row this test inserts directly. So I add a Java trigger to H2Procedures and attach it to cprkzl, ckzl, qtzl and cpzkzl. It does not set or clear sfsd step by step. For each cell in the old and new row, it works out again the first pending instruction (zt not 2, lowest zlbh) across all four tables. That one rule covers insert, finishing, reverting to zt 0, deletion, and two instructions sharing a cell. The tables differ in shape. cpzkzl has two cells: it takes out of zcck/zckw and stores into zrck/zrkw. qtzl names its warehouse ckdm, and its lx decides the direction. The trigger finds each column's position by name at init. A null warehouse falls back through ISNULL.

The edge cases come from the real behaviour. A hand lock has suolx empty, so the trigger only overwrites when sfsd is 0 or suolx is set. It only frees a cell when suolx is not null, so a hand lock survives. A cell with xnkw above 0 is never held. Where the test schema creates these triggers still needs a look, so that all four tables get one. StockOpsTest changes too. The pending ckzl now holds 090401 itself, so the pallet text shows "出库指令：" with the number. The hand lock moves to after the WCS finish, when the cell is free. InboundScreensTest gains cell T916, probably to show that the chooser no longer offers a held cell.

In this test I want to pin the whole life of the hold. Creating the instruction gives the cell zlbh plus " 1". Finishing it brings sfsd back to "0". Reverting the finished instruction holds the cell again under zlbh. Deleting the instruction frees it. On the outbound side, the raw ckzl insert must show "9101 2" before the stock check refuses it.